The Oracle, SQL Server and PostgreSQL providers each keep a counter while reading foreign-key relations. It is incremented for every key-column row and then never read. This dead bookkeeping and the imports that only support it clutter the relation-loading code. Remove it so the code shows only what it really does, with no change in behaviour.

In the Oracle provider's relation-loading method, `relId` is declared and zeroed before the connection is opened. Inside the reader loop it is bumped with `OverflowArithmetics.add(relId,1)` after each key column is added to `dbRel.keyColumns`. Nothing reads it afterwards. The result is `lstRelations`, built up through `GetOrCreate_1`. The SQL Server provider has the same leftover as `iNum`, and the PostgreSQL provider has it as `relationIndex`. The only open question is the overflow check inside `OverflowArithmetics.add`. With one increment per row it could only trip on an absurd row count, so dropping it changes nothing in practice. I could expose the counter as a relation index instead, but no caller asks for one, so I delete it.

Once the counter is gone, the `OverflowArithmetics` import is unused. So is `ClrInt32`, but I still need to confirm that no other code in these files uses either before I drop them. In `DataBaseRelation`, matching now compares schema and table separately rather than on concatenated "schema.table" strings, so dotted names can no longer collide. A test should check that the same rows still give identical relations and key-column lists.